The account holder for the IM connection keeps more of the login answer than anything uses. Besides the uid and session cookie, it stores the previous device's data, an "al" token and a channel map, and it offers getters for them. Nothing in the SDK actually needs these. The account should hold only how the client logs in, plus the uid and cookie the server returns. The extra state and its accessors should go, so the account object and its login path are smaller and easier to reason about.

Right now `AccountManager.onLogin` takes five arguments: uid, cookie, lastDeviceData, alToken and a `HashMap<Short, Integer>` channel map. It stores each one, turning nulls into empty values. `clear()` resets all of them. There are getters for the al token, the last device data and the channel map. The connection manager unpacks these fields from both the uid login response and the visitor login response and passes them through its own `onLoginRes`. Probably the only reader of the extra state is one test, which checks that a passport login sees the account's previous device. I still need to search the project to confirm nothing else calls `getAlToken`, `getLastDeviceData` or `getChannelMap`.

I want to drop these fields outright, not leave the getters in place returning empty values. Keeping them would suggest the SDK still tracks previous-device data when it doesn't. Once they're gone, `onLogin` becomes `onLogin(long uid, String cookie)`. The cookie still gets its null-to-empty guard. `clear()` resets just login type, uid, token, passport, password and cookie, and the `HashMap` import goes away. The class comment should then describe the server answer as the uid and session cookie only. In the connection manager, `onLoginRes` narrows to linkId, resCode, uid and cookie, and both call sites pass only those. The response classes can go on parsing their fields for now, because unmarshalling still has to consume the packet bytes. The `HashMap` import there becomes unused.

The previous-device test no longer makes sense. I'll turn it into a plain passport login test: log in as "alice", wait for the authed state, then assert the uid is 1001 and that the test server shows 1001 online. That checks that passport login still authenticates and records the uid correctly.